RestActorManager signals failures by throwing RestException with the bare integer 500 in about seven places. These include the two early configuration checks in the request handling and each catch block for OutputException, BeanFilterException, ActorException, ClassCastException and one more exception type. A reader has to recognise the number to know it means an internal server error, and if the number is ever mistyped, nothing flags it. I want every one of these throws to state the status by its standard servlet name so the intent is clear. The status sent to clients must stay exactly the same.

Right now every error path in RestActorManager ends with a RestException built from a message or caught exception, the response, and the literal 500. That applies to the two early checks that log an error message before throwing, and to the chain of catch blocks at the end. Those blocks cover OutputException, BeanFilterException, ActorException, ClassCastException and one more exception caught just above them. The code has no problem at runtime. The issue is readability and consistency: the number appears seven times with no name attached, and a reviewer has to know HTTP codes by heart to confirm each one.

The servlet API already has a named constant for this status, HttpServletResponse.SC_INTERNAL_SERVER_ERROR. Its value is 500, so switching to it leaves behaviour untouched. The code already receives pResponse and passes it to RestException, so the servlet API is almost certainly on the classpath and importing javax.servlet.http.HttpServletResponse adds no dependency. I could define a private static final int in this class instead, but that would duplicate a name the platform already provides. Neighbouring classes would probably end up with their own copies too, so I'll use the servlet constant directly. I'm only touching this file. Other places that build RestException may still use literals and deserve a look later, but nothing here requires changing them. The RestException signature stays as it is, since it already takes an int status.

The main thing to check is that I replace every occurrence, including the BeanFilterException block, which formats the call slightly differently with no space after the comma. The messages and logging stay as they are. A test only needs to confirm that each failure path still yields a RestException whose status is 500. For example, an unresolvable actor or an ActorException thrown from the actor should still produce 500 on the response.